The hitlist screen misbehaves in several everyday situations. If the list finishes loading while the screen is paused or stopped, for example during a phone call or a switch to another app, the result is thrown away and the screen stays empty on return. The bullet animation never becomes visible. A failed attack can show the previous attack's outcome. Pressing Back more than once can crash the screen. After a stop and restart, later updates are suppressed, and a pending attack timer outlives the screen. The screen should recover cleanly from each of these.

Right now the worker in the load thread posts `displayUI` only when `avoidUIUpdation`, `isPaused` and `isStopped` are all false. Otherwise it does nothing, so a load that ends while the screen is in the background is lost. When the user returns, nothing redraws the list. The nearby screens (Jobs, Weapons) have the same pattern and are getting the same treatment, so I want Hitlist to match. The worker will keep the runnable in a `pendingUI` field instead of dropping it. `onResume` will post it through `hitlistHandler` and clear it. I prefer that to reloading in `onResume`: the data is already in hand, and the existing restart path already reloads user data separately. Back also falls into the held-back branch, but Back closes the screen, so there should be no resume to post it.

The bullets have two problems. `prepareAnimationViews` sets each bullet's alpha to 0 and also makes it GONE. `runBulletsAnimation` then passes 0 and 255 as start and end values to what the code treats as an alpha animation. An AlphaAnimation works on 0 for transparent and 1 for opaque, so 255 is not a meaningful end value. The `setAlpha(0)` on the image probably also keeps it invisible, whatever the animation does. I'll drop the alpha calls and let visibility alone hide the bullets. The animation values become floats from 0 to 1, and fading out starts at 1. FightActions has the same preparation code, Jobs sets only alpha on its blood images, and the Jobs version switches to GONE, so all three behave alike.

In `doAttack`, `attackResults` is only assigned when the request and the parsing succeed. A later attack that fails leaves the previous map in place, and the UI then reports the old result. Clearing it to null at the start of `doAttack` means a failure leaves no result. I still need to check that the code reading `attackResults` copes with null and shows the failure text. FightActions is being changed so that null leads to the failure dialog, and Hitlist should do the same.

The Back handler calls `timer.cancel()` and then sets `timer` to null. A second Back event, from a held or repeated key, then throws on the null timer. A null check before cancelling fixes this, and the rest of the handler stays as it is.

`onRestart` restarts the timer when it is needed and clears `isStopped`. Then `onResume` runs, finds the timer already running, and skips the branch where it would clear `isPaused`. The screen then sits with `isPaused` still true, and every later worker holds back its result. Clearing `isPaused` in `onRestart` next to `isStopped` fixes that. I'm also adding `onDestroy` to cancel `waitTimer`, so an attack still waiting for the animation doesn't fire on a screen that is gone.

For tests, I'd pin down the following. Pausing mid-load and resuming shows the list, and only once. Back pressed twice does not crash. The bullets actually appear and fade. A failed attack after a successful one shows the failure, not the earlier result. After stop and restart, a load posts immediately and is not held. Destroying the screen during the attack wait triggers no callback.